Reading the drawn lines from the green line view, as saving the green info does, corrupts the lines still on screen, so a second save or redraw gets wrong positions. Reading the lines should leave the shown ones exactly where they are.

When a caller asks the view for its lines, the method now puts the very same Line objects from lineList into retLineList. The code that follows converts the entries of retLineList, and that conversion moves them off their pixel positions. Because the objects are shared, that conversion also changes the lines the view keeps for drawing. The first read is correct, but every read after it starts from already converted values. I could undo the conversion afterwards or rewrite the conversion to build new objects. Copying each Line before anything touches it is simpler and keeps the conversion code as it is.

The copy carries over courseId, holeNum, lineType and the x and y of the start and end positions. I still need to check whether Line has other fields that the copy would drop. The test should call frame and getLineList twice and check both times that the count, the types and the pixel positions match the stored lines.